Saving a picture sometimes crashes: when the current thread's CPU time is very short, the temp-file name prefix is too short for Java's temp-file creation, which throws. Separately, if writing the bitmap fails, the save methods still hand back the half-written file as if it succeeded. Image file creation should always work, and a failed write should report failure to callers.

createImagFile builds its prefix from SystemClock.currentThreadTimeMillis() alone. File.createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException, and thread CPU time early in a thread's life can easily be one or two digits, so the call can fail in a way the IOException-only signature does not warn about. Rather than padding the number or swapping in another time source, I'll prepend a fixed "IMG_" so the prefix always has at least three characters whatever the number is; createTempFile still appends its own characters for uniqueness. The doc comment needs to state the new prefix and why.

In saveToFile, and in the second save method further down that follows the same pattern, the IOException catch only prints the stack trace, so the created but incomplete file is returned. The current comment even documents that. I'll set file to null in those catches so the return means "written successfully", and rewrite the comment to match. The finally block still closes the stream. Callers that null-check the result are probably fine, but they need a look in case any assume a non-null file once the bitmap is non-null. Tests should cover a tiny time value producing a valid file name, and an injected write failure returning null.